The shared counter-log export does not say which lock a row belongs to by name, only by chip number and counter values. The device status a terminal puts already carries a 16-byte lock name. It should show up as its own column in each exported row, so people reading the export can recognise locks such as "Front door". A lock that has no name has all sixteen name bytes zero. For that lock the column must be empty, not filled with garbage or NUL characters.

Today the test's statusBroadcast helper always builds its payload through TestSupport.deviceStatus(chipNo, lockTime, status) and broadcasts it as the "data" extra of the rfidEvent intent, with the CAUSE_DEVICE_STATUS cause. The export check in mainMenuSharesTheEncodedExport looks at row values up to index 11, such as the quoted "0x55667788". Nothing checks a lock name. Judging by the test data, the name sits in bytes 32 to 47 of the device status. The export side probably needs to decode those bytes and append them as a further column. The test reads that column at index 13. What lies at index 12, and where the name is decoded, still needs a look in the export code.

The interesting edge case is the unnamed lock. Its name bytes are all zero, and a naive String conversion would give sixteen NUL characters rather than an empty field. So decoding should cut at the first zero byte, or trim it, and yield "". To test this, I overload statusBroadcast so it also takes raw bytes. The existing string-based variant delegates to it. The second lock's payload comes from deviceStatus as before, and then Arrays.fill zeroes indices 32 up to 48. Zeroing the bytes in the test reuses the fixture and keeps the single-purpose helper intact. The other route would be a new TestSupport parameter that every caller would then have to pass.

The test pins two things. The first lock's row carries "Front door" at index 13, which I expect deviceStatus to write by default; I still need to check that. The nameless lock's line, the "content" of the JSON object at index 2 split on ";", has an empty string at index 13. The other checks stay as they are: the menu title count of 2, the value columns, the "Ja" flag, and the share intent after the storage permission is granted.